NamesSetSupplier refers to the Kotlin collections helper through the unclear name y0_2, in both its import and its call. A reader cannot tell what the union of function and variable names depends on. It should use the readable SetsKt name, matching the rename done across the project, with no change in behaviour.

Today NamesSetSupplier.invoke reads the owning BraceletScreenState. It passes getFunctionNames() and getVariableNames(), cast to Iterable, to y0_2.k, imported from kotlin.collections. The name y0_2 says nothing about what it is, and the comment above the call repeats it. Elsewhere the same kotlin.collections y0_2 import becomes SetsKt. SelectionToggleHandler uses it as SetsKt.minus for its set update. This file should follow that pattern so the set helpers read consistently.

I am renaming only the class reference: the import, the call, and the comment. I keep the method name k as it is, because I have not confirmed a readable name for it on SetsKt. Guessing one risks pointing at the wrong overload. The arguments, the Iterable cast and the return value all stay as they are. The remaining y0_2 references in the project still need a check to be sure they resolve. A test should confirm that invoke still returns the combined set of function and variable names for a given scope.